The list adapter base class is named for its undo support, yet several adapters turn undo off and only use it for generic row handling. The name should reflect that it is a general item adapter. Imports that point at relocated formatting and resource classes should also be fixed so the code builds.

ClientObjListAdapter currently extends UndoableAdapter, and its row holder ClientObjViewHolder extends UndoableAdapter.UndoViewHolder. Other adapters such as ObjListAdapter and CompactObjAdapter keep undo off entirely, using NoUndo with no undo text. That makes the base class name misleading. The base class is being renamed to ItemAdapter, and its nested holder to ItemViewHolder. This file therefore has to switch its import, its superclass and the holder's superclass. A typealias-style shim that kept the old name would only preserve the confusion, so I am updating every user directly: SelectedObjView's callbacks, ClientRecordHolder, SummaryRowHolder, ObjListAdapter and CompactObjAdapter all change the same way.

In the same pass, NumberFormats has moved to the formatting package and AttrIds to res, so those imports change here too. ThemeResources and the other app.res IDs keep their current imports in this file. Any remaining references, including nested UndoBehavior and ItemCallback, still need a project-wide search. The main test is that the project compiles and that rows still bind and dispatch swipe and select callbacks as before.